In the music player screen, tapping play on a track whose audio file cannot be loaded (for example, when the file server is unreachable) fails silently. The button does not go back to the play icon, and the user is not told what happened, so the player looks stuck. When loading fails, the player should show the standard server error message, hide the loading indicator, and put the play icon back so the user can try again.

In MusicActivity, the code that prepares the MediaPlayer catches IllegalArgumentException, IllegalStateException and IOException, but the handler only calls printStackTrace. After the user taps playerImgBtn, nothing on screen reflects the failure. The button probably still shows whatever icon it switched to when playback was requested. The catch block seems to run off the main thread, so any UI work there has to go through runOnUiThread. In that block I'll call setImageResource with R.drawable.ic_play_32 and showMessage with the existing R.string.serverError, so the error reads the same as other server failures. A separate error listener on the player could also catch this, but the exception is thrown right where the source is set and prepared, so handling it in the existing catch keeps it together with the cause. I still need to confirm that progressView ends up GONE on this path. The test asserts that, so if nothing hides it I have to hide it here as well.

In MusicActivityTest I'll open track "201" and register an IOException with ShadowMediaPlayer.addException for the file URL, which is built from server.baseUrl() with "/api/" replaced by "/files/" and ending in "201_low.mp3". Then I'll click play and idle 1500 ms. The test should check three things: the toast text equals serverError, progressView is GONE, and the drawable's resource id from shadowOf is ic_play_32.